The schema tree code has casts that do nothing. Values returned by DOM NodeList and NamedNodeMap item calls are cast to Node even though they already have that type. This clutters the code and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In SchemaTreeBuilder, each call to item(i) on a NodeList, and on the attribute NamedNodeMap, is cast to Node. That happens when the first element child of the document is picked, when attributes are walked, and when child nodes are walked. In the DOM API, item already returns Node, so these casts do nothing at runtime and only add noise and warnings. I'll drop them and leave the loops, the getNodeType checks and the fallback to the first child as they are. Behaviour can't change, because the static type stays Node.

The same cleanup belongs in nearby classes. SchemaTreeLoader casts getParticle to XSParticle. PropertyCellRenderer casts getEditor to Component. SchemaEditorPanel casts the tree root to DefaultMutableTreeNode twice, and I only need to remove the outer cast. No new test is needed. The existing tree-building tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.